The writer method that table-property code uses to emit an integer operand for a sprm has a name that says nothing about the operand's type. At each call site, such as cell padding, half-gap margins, row indent and table scale, a reader cannot tell what is written without opening the writer. We want the method renamed so its name states that it writes an integer value, with every caller updated. The bytes produced for tables must not change at all; this is purely about making the writer's API easier to read and maintain.

Every place in this table sprm reader that emits a numeric operand goes through `writer.writeSprmIdValue`. That covers cell padding (21642 when extended, otherwise 21504, with the side flipped for a selectable, non-extended table), the averaged left and right margin under 38402, the 38401 value built from the context index, the half margin and the right inset, the table scale under 22074, and the indent under 37895. All of these pass an int, whether a cast `(Integer)`, an arithmetic result or a plain value such as the scale or the indent. The name tells you a sprm id is involved but not what kind of value follows it, so it is easy to misread which encoding a call produces.

I am renaming it to `writeIntValue` rather than adding that name as an alias and keeping the old one. Two names for the same operation would keep the confusion alive, and I can update every caller in the same change. Overloading on argument type instead would hide the operand width behind Java's overload resolution, and that is exactly what I want spelled out at the call site. The arguments, the conditions around each call and the order of writes all stay as they are. That includes the `isInFrame` guards, the `halfMargin != 0` check in the short row path, the `isTopLevel` check, and the rule that skips scales below 15 when writing style properties.

The writer's declaration has to change as well, and so does every other caller across the project. I still need to search for remaining uses of the old name outside this class, including whatever interface or class declares it. In the same pass, the graphic reader's scaling code moves from `get` to `getEffective` for the stretch flag (446) and the fill offsets (401–404). That is a related cleanup of how property lookups read, but the extent reads (260, 261) remain plain `get`.

A test should pin the exact sprm bytes for representative tables, since nothing there should move. It should cover padding flipped for a selectable table in the non-extended form only, margins of 100 and 140 giving 120, and a zero half margin omitted in the short path but still written in the full path when 4020 is set. It should also check that a scale under 15 is not written for a style while a top-level row writes its scale.